In the playback list, loading another page or clearing the bottom data leaves the on-screen rows out of step with the adapter's contents. New items may not appear, rows may glitch, or RecyclerView may report an inconsistency. Appending and clearing should update the visible list correctly, including the divider on the previous last row.

In PlayBackAdapter, addBottomData appends to mList and calls notifyItemRangeChanged. clearBottomData empties mList and does the same. A "changed" notice tells RecyclerView that the item count stayed the same, but here it grew or shrank. That mismatch is the cause. The positions used are also off: list entries appear to start at adapter position 2, probably after two leading rows. With that layout, appended items start at start + 2, not start + 1.

So I report an insert of mData.size() at start + 2. On clear, I report a removal of start items from position 2. A full notifyDataSetChanged would be simpler, but it loses animations and rebinds the leading rows. The old last row sits at start + 1. It probably hides its divider while it is last, so it needs its own notifyItemChanged to show the divider again. When mList was empty, that call lands on position 1, a leading row. That is probably harmless, but it is worth a look.

The sibling adapters need the same switch to insert and remove notices, each with its own offset. A test should append a page to a non-empty list and check the item count, the new positions and the rebound divider. It should then clear the list and confirm that only the leading rows remain.